The music player's background-clip toggle uses a flag whose name says the opposite of what it means. When it is true the looping clip is audible at volume 0.6 and the note icon shows. When it is false the clip is silenced and the off icon shows. Anyone reading the player or its click handler has to mentally invert it, and the comments even apologise for this. The flag should be renamed so it reads correctly, with no change in behaviour.

Today `MusicPlayerFragmentSingle` holds a boolean `muted` that defaults to false. `onCreate`-time setup uses it in two places. It picks `round_music_note_24` when it is true and `round_music_off_24` otherwise. It sets the looping `mediaPlayer` to 0.6f on true and 0.0f on false. In `MusicPlayerClickListener`, branch 4 does the same thing in reverse: on true it silences the clip and clears the flag, on false it sets 0.6f and sets the flag. So "muted == true" actually means "background music playing", and both comments call out the inversion. Flipping the semantics to match the name would mean negating every check and the default, which risks changing the startup state. Renaming to `backgroundPlay` keeps every truth value, the default, and all branches exactly as they are, and only makes the name say what it means.

I rename the field, update the two uses in the fragment and the three in the click listener, and rewrite the comments so they no longer describe an inversion. Other references to `muted` elsewhere in the project still need a look so nothing fails to compile. A test should check that the clip starts silent with the off icon, and that toggling switches to 0.6 volume and the note icon, then back.